Tapping "Microsoft" on the login provider list does not reliably open the Microsoft sign-in page, because the login controller's OAuth client id is a late-initialized property that nothing sets before the flow starts. Microsoft sign-in should start AppAuth's authorization flow every time, with the app's configured client id and the redirect for the currently selected country. There should also be a job-level test in the sign-in suite that keeps this from breaking again, alongside the existing Facebook and email tests.

In LoginController, clientId is declared lateinit. Unless some caller assigns it before a Microsoft sign-in, building the authorization request reads an uninitialized property, and the flow fails before any browser opens. The controller also keeps authService lateinit, but my concern here is the client id. The id belongs to the app, not to a project or a screen, so it should come from a string resource. I am making it an ordinary var initialized from R.string.microsoft_client_id through projects.context, and importing com.dorbelia.library.R for it. I keep it a var so a caller can still override it. For now the resource is only a placeholder value.

In SignInJobTest, I want a test that goes through the real UI. It starts at LoginRoutes.FEIDE_LOGIN, clicks "Microsoft" and idles, then takes the next activity started for a result. That intent should target AuthorizationManagementActivity. Its "authRequest" extra, deserialized with AuthorizationRequest.jsonDeserialize, should carry the client id from the resource and the redirect "com.example.reader://" followed by the current project's country code and "-oauth2redirect".

There is one edge case in the test setup. AppAuth looks for a browser before it launches anything, and a Robolectric package manager has none. So the test has to install a fake browser package and register a view activity for it. That activity needs an ACTION_VIEW, BROWSABLE filter for http and https. I am also giving the package a signature, since AppAuth probably reads signatures when it picks a browser. Without this setup the test would fail for reasons unrelated to the login controller.